The mine blast areas in BombGameScene are named dragRect and swapRect, and its digit counter is named waveIndex. These names say nothing about what the fields hold. Every enemy's mine-damage check reads these rects, so the code is hard to follow. I want the names to describe their purpose, with gameplay unchanged.

In RunnerEnemy.applyDamage, a normal mine in state 3 whose rect fully contains secondaryRect takes away a scaled fraction of starBig's width from slideOffset. A heavy mine does the same with a larger fraction. Both checks read BombGameScene.dragRect and swapRect. The scene sets those two rects while placeNormalMine or placeHeavyMine is 1. The heavy one is 50 design units wider each way. So the rects are really the normal and heavy blast areas, and "drag" and "swap" only mislead. I'll rename them to normalBlastRect and heavyBlastRect, and rename waveIndex to digitFrame, since advanceFrame uses it to step through digitBitmaps. A pure rename is safer than restructuring the fields. Any change to behavior would ripple through every sprite class.

Because the fields are public statics, every reader has to change at the same time. That means HitSprite, SlidingActor, Boss, Jumper and Creature, plus any other classes that still need a look. A test should confirm that damage and state-4 kills still happen only when the rect contains the hit box entirely.